The preview error reporter used by the UI still implements the old reporting interface, an AppErrorReporter from the reporting package. The rest of the app is moving to the shared error-reporting contract in errorreporting. Until the preview reporter implements that contract, it can't be plugged in wherever the app now expects an error reporter. Its behaviour should stay the same: it publishes errors to current subscribers and keeps a backlog for later ones.

Today PreviewAppErrorReporter implements reporting.AppErrorReporter. It overrides reportError, and it exposes errors() as a function that returns the shared flow. That flow replays the backlog on subscription. Logging goes through instance.log, where it is unclear what instance refers to; the class already has a KLogging companion that provides logger. The new errorreporting.ErrorReporter interface names the method report, exposes errorEvents as a property, and nests its own ErrorEvent data class with a key and an exception. So I switch the imports and the supertype, rename reportError to report, and turn errors() into an override val errorEvents. I also log through logger.debug from the companion and drop the instance.log calls. I keep the message strings as they are.

The logic doesn't change. If errorFlow has subscribers, tryEmit publishes the error; with extraBufferCapacity 1 it can still drop an error under a burst, as it does now. Otherwise the error goes into the CopyOnWriteArrayList backlog, which onSubscription emits to each new subscriber. Call sites that use reportError or errors() on this class, or construct the old ErrorEvent, probably need updating and still need a look. A test should pin two things: errors reported before any subscriber arrive on subscription, and errors reported while collecting arrive directly.